A geofencing deep link that names a specific route does nothing today unless a route is already in progress. When no route is running, a link carrying a route id should open the acceptance screen for that route so the user can start it. Links for unknown routes, voting links and the existing current-route behaviour should stay as they are.

In the geofencing case of the deep-link switch in ViewController, the only branch I have sets `fragment` to `GeofencingTasksFragment` for the route held by `GlobalPreferences.getCurrentRoute()`. If that branch's condition fails, nothing is assigned. A link whose second segment carries a route id is then dropped, even though it says which route the user wants. The acceptance screen is where a route gets started, so a link for a route that is not running should go there.

I plan to add an `else if` after the current-route branch, so a route in progress still takes priority. The new branch runs only when `isVoting` is false, `deepLinkPart` has more than one element, and `GeofencingQuries.INSTANCE.isRouteIdAvailable` confirms the id exists locally. Only then does it call `AcceptanceFragment.newInstance` with that id. Checking the id stops a stale or foreign link from opening an empty screen; such a link leaves `fragment` unset, as now. This needs imports for `GeofencingQuries` and `AcceptanceFragment`. `Long.parseLong` on a non-numeric segment would throw, so the expected link format still needs a look.

Tests should check four things. A link with a known route id and no current route opens `AcceptanceFragment` for that id. An unknown id yields no fragment. A voting link is unaffected. An active current route still wins.